The text lookup in LaunchAppRunner gives false matches when a screen uses a pager. A TextView on another page counts as found because isShown() is true for it. The lookup should accept only views that are horizontally on screen, while still allowing views above or below the fold when onScreen is false.

Today withText accepts a TextView whose text matches in one of two ways. With onScreen set, it needs getGlobalVisibleRect to return true. Otherwise it only needs isShown(). Pages next to the current page of a ViewPager are usually laid out and visible, just shifted sideways. So isShown() is true for them, and the off-screen path matches text on a page the user cannot reach by scrolling. I want a single check that handles both cases.

I take the view's position from getLocationInWindow and compare it with the root view's size. The horizontal extent must overlap the window, meaning the right edge is past 0 and the left edge is before the root width. The vertical extent is checked only when onScreen is true, so content below the fold still counts. This replaces getGlobalVisibleRect for the on-screen case. Clipping by a parent is no longer taken into account, which is probably acceptable. A test should check that text on a neighbouring pager page is not found, and that text scrolled below the fold is found only when onScreen is false.